The record-editing screen leaves database resources open. Its cursor is closed only when a matching row is found, and the database handle used for the update is never closed. The ad initialization ID also carries a stray leading space. These need fixing.

Right now onCreate passes MobileAds.initialize an app ID that starts with a space, so the ID does not match the real value. In the update handler, execSQL runs on sqLiteDatabaseObj, but only sqLiteDatabase is closed afterwards. The handle that did the write stays open every time a record is edited. In the loading method, cursor.close() sits inside the block around the do/while, probably the moveToFirst check, so an ID with no matching row leaks the cursor.

I'll trim the space from the ID and close sqLiteDatabaseObj right after sqLiteDatabase, before the toast. I'll move cursor.close() below the block so it runs whether or not a row matched. A try/finally would be stronger, but a plain move keeps the fix small, and the sibling activities get the same edit. A test should check that the cursor is closed for an ID with no match and that an edit still shows the success toast.